On the alarm detail screen, pulling down to refresh does nothing useful: the data is never reloaded, and the indicator flag gets set but is never cleared. Pull-to-refresh should fetch the displayed alarm's monitor details again so users can see current information.

Right now the onRefresh callback of rememberPullRefreshState only sets isRefreshing to true. Nothing ever fetches data or resets the flag, so the gesture refreshes nothing and the indicator can stay stuck at its 100.dp resting offset. The screen already has viewModel.fetchMonitorDetails and viewModel.outageId, and responseState holds a list whose items include AlarmDetails carrying a monitorId. So on refresh I'll take the last AlarmDetails in that list and call fetchMonitorDetails with its monitorId and the outageId.

I won't drive isRefreshing at all. The details' LOADING state probably shows a loader while the fetch runs, so raising the flag would show two indicators and I'd then have to reset it myself. If the list is null or holds no AlarmDetails, the safe-call chain just does nothing. I'll update the comment to match. A test should check that a pull calls fetchMonitorDetails with the right monitorId and outageId, and that a pull with no details loaded triggers no fetch.